The test code builds zip archives in two places. The shared test host writes an assets zip straight to a temp file. The main activity test has its own private helper that builds an in-memory .apkg with a fixed "media" entry plus one file. I want one shared way to build a zip from a map of names to bytes. Both the asset setup and the package-import tests should use it. Then the import tests can build malformed packages with any entries they need, without copying zip code around.

Right now `Host.addAssets` opens a `ZipOutputStream` over a `FileOutputStream` on a temp file and prefixes each entry name with "assets/". It then hands the file path to `AssetManager.addAssetPath` by reflection. The activity test keeps its own `apkg(mediaJson, entry, content)`, which writes an in-memory zip with exactly one "media" entry and one other entry. That shape is too rigid. To test an import that fails because "media" is missing, the test currently feeds "not a zip" bytes, which exercises a different failure path.

I'll pull the zip writing out into a package-private static `Host.zip(Map<String, byte[]>)` that returns a byte array. It adds no prefix, so it works for both assets and .apkg packages. `addAssets` remaps the names into a new `HashMap` with the "assets/" prefix, writes the result with `Files.write` to the same deleteOnExit temp file, and keeps the reflective `addAssetPath` call. This is better than giving `zip` a prefix parameter, because package tests need raw names.

The activity test drops `apkg` and its zip imports. It then calls `Host.zip` with `Map.of(...)`. The invalid-pick case becomes a real zip holding only "0" and no "media" entry. It should still produce the "No se pudo importar el APKG" result and leave the saved file's size unchanged. `Map.of` order is unspecified, but the importer probably reads entries by name, so order shouldn't matter. That's worth checking.